Several public helpers carry misspelled names: the location-permission array `permisssionLocation` and the permission helper `checkNewPermisssion`, both with a tripled "s". Call sites have to repeat the typo, which makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now `permisssionLocation` holds the fine and coarse location permissions. `checkNewPermisssion` runs its block when `isGranted` reports every permission granted, and otherwise calls `ActivityCompat.requestPermissions` with the given request code. Nothing is wrong with the logic. Only the names are wrong, and because both are top-level public declarations, the typo spreads through imports and call sites. I'm renaming them to `permissionLocation` and `checkNewPermission` outright rather than keeping deprecated aliases. These are internal app helpers, not a published API, so an alias would only keep the misspelling alive.

The bodies stay exactly as they are. Every importer has to be updated in the same change, or the build breaks. The map fragment `WANTONIW` imports both names and uses them in `isGranted(*...)` and in three button handlers with request code 3. I'll also fix nearby typos I'm touching anyway, such as `mCurrentAccracy`, the web callback names and `initLisenter`. Before finishing I still need to search the project for any remaining references to the old spellings. The compiler is the real test here: a clean build confirms every reference resolved, and the location buttons should still prompt for permission as before.